In the timeline list, the handlers wired to the forward and comment buttons have generic names ("status click", "status option") that don't say which button they serve. The forward and comment click handlers should be named for the action each one handles, so the adapter's wiring reads correctly and is easier to maintain.

In TimelineAdapter's binding code, forwardLayout gets a StatusClickListener and commentLayout gets a StatusOptionClickListener. Each takes the adapter and the Status. Neither name matches its button, so the wiring is confusing next to the clearly named FavoriteClickListener, StatusMenuClickListener and StatusDetailClickListener. "StatusClickListener" could easily be mistaken for the item-wide click, which actually goes to StatusDetailClickListener. I am renaming the two classes to StatusForwardClickListener and StatusCommentClickListener and updating these two call sites. Their fields and constructors stay the same, so behavior does not change.

Both classes are package-private, so any other references should sit in the same package. I still need to search the project for the old names, because a stale reference would break the build. There is no behavior to test. A successful build, plus checking that forward and comment taps still do what they did before, covers it.